The storage repository boxes and unboxes its integer indices through `h6.x_2.f` and `h6.x_2.y`. Those are opaque helpers whose names say nothing about what they do. Other classes in the project are moving their boxing calls to the standard Scala runtime boxing utilities. StorageRepository should do the same, so a reader can see at a glance what each conversion does. Behaviour must stay the same: the default index, the item lookup and the selection flow all keep working as they do now.

StorageRepository boxes ints in three places, each with `h6.x_2.f`: the index passed to `getItems().lift().apply(...)` when it computes `names`, the index passed to the same call when it selects an item, and the value returned by the `DefaultIndexFn` thunk. `findDefaultIndex` unboxes the `getOrElse` result with `h6.x_2.y`. The names `f` and `y` give no hint that they are int boxing and unboxing. The companion files switch the same calls to `BoxesRunTime.boxToInteger` and `BoxesRunTime.unboxToInt`, so I do the same here and add the `scala.runtime.BoxesRunTime` import. I could wrap the helpers in an alias of our own, but using the runtime API directly matches what the other files use and adds nothing new. The other `h6` references, such as `h6.w_2.b` for the unit value, stay as they are. This change is only about integer boxing.

The semantics need care. `lift()` must still get a boxed Integer, so that -1 or an out-of-range index yields None, as the comment says. `unboxToInt` has to handle both branches of `getOrElse`: whatever `ItemIndexMapper` produces, or the Integer returned by `DefaultIndexFn`. That thunk gives 0 when there is exactly one item and -1 otherwise. Whether `ItemIndexMapper` returns a boxed Integer still needs a look. A test should pin down that `findDefaultIndex` returns 0 with a single item, -1 with several items and no saved value, and that `names` is empty when the index is -1.